We need a way to set a user id's group memberships in one step: given a user id, an org and a list of group names, the user id should end up a member of exactly those groups. A group may belong to the org itself or to any org above it, and a name found in the nearer org should win. Today callers have to work out group ids and add or remove memberships by hand, which is error-prone. If any name is unknown, nothing should change, and the answer should say which name it was. A missing user id or org should be rejected.

The repository can already look up a user id's roles. The method that ends in `find(pattern, connection)` is probably `findUserRoles(userIdId, org, connection)`, and it returns an empty list for a null user id. It inherits insert and delete from `BaseDao`. What it lacks is an operation that takes a whole list of group names and makes the memberships match it. I am adding that operation here, next to the role lookups, instead of in a service. That way it can reuse `findUserRoles`, `newEntity`, `insert` and `delete` on the caller's connection, and commit and rollback stay with the caller.

First I validate. A user id of 0 or a null org raises `ValidationException2` with `BoErrorType.VALUE_MISSING` on the field concerned. Next I build the org chain by following `OrgHierarchy.getParent` from the request's org. I stop on null, or on an org that is already in the list, so a cyclic hierarchy cannot loop forever. Each name is resolved with `UserGroupDao2.findGroupId`, trying the orgs nearest first. I resolve every name before writing anything. An unknown name then returns status 1 naming it, and the database is untouched. A null name array counts as empty, which means "no groups in this chain". Duplicate names, or names that resolve to the same group, collapse in a `LinkedHashSet`.

For the write, I go through the user's roles in each org of the chain. A role whose group is wanted is kept and taken out of the wanted set. Any other role is deleted. Whatever remains in the wanted set is inserted. This is a diff rather than delete-all-and-reinsert, so unchanged memberships keep their rows. Memberships in orgs outside the chain are left alone. A `QueryException` on insert becomes a `ConfigException` that names the user id and the group. If a later insert fails, earlier deletes are undone only by the caller's rollback.

Tests should cover these cases:
- A name defined in both a child org and its parent resolves to the child's group.
- An unknown name returns status 1 with that name and changes nothing.
- Existing memberships that are still wanted are neither deleted nor duplicated.
- Memberships that are no longer wanted are removed.
- An empty or null list clears the chain's memberships.
- A missing user id or org raises the validation error.
- A cyclic parent link terminates.